The helper that opens an email with an attached file is harder to read than it needs to be. It keeps a one-use recipients array, a boxed Boolean return, and a flag variable with a non-Java name, and the name of the Gmail check does not say what it checks. Tidy it up so the intent of each part is obvious, and keep the behaviour exactly the same.

Today openGmailWithAttachment builds a TO array that is used only for EXTRA_EMAIL. It then calls isAppAvailable. That method looks up GMAIL_PACKAGE through PackageManager.getPackageInfo, sets an app_installed local in both the try and catch branches, and returns it as a boxed Boolean. The generic name hides that it checks only for Gmail. The boxing adds nothing, because the value is never null and is unboxed right away in the if.

I'll pass new String[]{address} inline. I'll rename the check to isGmailInstalled, since a private helper has no outside callers. It will return a primitive boolean straight from the try (true) and the catch on NameNotFoundException (false), so the mutable local goes away.

Everything else stays as it is: the type, the flags, the FileProvider URI, the setPackage call, and the chooser. So the result matches the old code whether Gmail is present or not. A test should pin two cases. With Gmail installed, the intent is restricted to GMAIL_PACKAGE. With Gmail missing, no package is set. In both cases EXTRA_EMAIL holds the single address.